The paging row in the users list cannot be bound to the model the adapter actually builds for it. The row's binding class still expects the generic user-list view model as its state, and its spinner and root layout fields have user-row names that do not fit a paging row. The binding should accept the paging row's own model and use field names that describe paging, so the adapter compiles and the row's purpose is clear.

Right now `RowUsersListPagingBinding` declares its `@Bindable` state field `userState` as a `UserListViewModel`, and `setUserState` takes the same type. The adapter's `PAGING` branch, however, builds a `PagingViewModel(position, listViewModel, pageInfo)` and hands it to `binding.setUserState(viewModel)`, so the two do not agree. The binding was probably copied from the ordinary user row. That also explains the field names `roleSpinner` and `rootLayout`, which describe a user row rather than a page picker. I am keeping the `userState` name and the `setUserState` setter because the adapter calls them as they are, and changing only the type they carry. The class doc comment also names the model, so it needs the same fix.

I am renaming `roleSpinner` to `pageSpinner` and `rootLayout` to `container`, both as fields and as constructor parameters. The argument order stays the same, so the generated subclass still passes views in the same positions. That subclass, the row's layout XML (its variable type and view ids) and any code that reads `roleSpinner` or `rootLayout` from this binding all have to follow the new names, and I still need to check each of them. There is little runtime behaviour to test here. The important checks are that the adapter's paging branch compiles against the new setter type, and that a bound paging row shows its spinner and container with the paging model attached. A null model should still be accepted, since the setter is annotated as allowing null.